On a small phone screen (about 320×480 dp), the payment method picker does not reliably show every offered method. Rows can be pushed past the bottom of the list, the logo or name inside a row can collapse to nothing, and the in-page Alipay web area can be squeezed too small to use. When the gateway offers several methods, for example a card type, wallet balance and Alipay, all of them should be fully visible with their logo and name. Wallet balance should be labelled "钱包余额支付", and the Alipay web area should keep a usable height. The Alipay flow must still end with the order query.

The existing Alipay-in-WebView flow test runs at the default screen size with two pay types, "2" and "13". It clicks row 1 for Alipay and only looks up `webview_alipay` after the second click. It never checks that the rows are laid out or visible, so a layout that clips rows or squeezes the web area on a short screen would pass. I want the test to pin the small-screen case. I'll add a Robolectric `@Config` with the qualifiers "w320dp-h480dp" to this one test and offer three types, "2", "0" and "13", so wallet balance sits in the middle. Alipay moves to index 2, so both `clickItem` calls change from 1 to 2.

Before asserting anything about geometry I need a real layout pass, so I idle the main looper first. I check that the ListView has exactly three children. For each child, its bottom must be at or above the list's height, and the `iv_payment_logo` and `tv_payment_name` views inside it must have a height above zero. That catches rows that are off screen, or present but collapsed. The middle row's name text must be "钱包余额支付", which pins the label and its place in the order. The web view is now found before the first click so I can assert its measured height is above 200. That is my threshold for usable, and a collapsed or zero-weight web area fails it. The rest of the flow stays as it was: the refused toast, the gateway answer with the Alipay URL, the wait for the loaded URL, then the pause and resume that yields "WAITING".

If these checks fail, the likely fix is in the payment list's layout resources or row layout rather than in Java code. That still needs a look once I run the test. The check on row bottoms is deliberately non-strict (less than or equal), so a row that ends exactly at the list's edge counts as visible.